Intent extra keys are written as raw string literals at every call site, such as "journal_id" in the personal daily record header's item click. A typo on either side silently delivers nothing. Every sender should use one shared set of key names so senders and receivers stay in agreement.

Right now PersonalDailyRecordHeaderView's onItemClick builds an Intent for DailyRecordDetailActivity and puts the journal id under the literal "journal_id". The same pattern repeats across the app, with "user_id", "customer_id", "notification_id", "image_planner_id", "photo_list" and "photo_position" each typed inline. If one sender misspells a key, the receiving activity gets null and the compiler gives no warning. I'm moving every sender to constants in com.obdario.lovekeeper.constants.Key, here Key.JOURNAL_ID. That puts each name in one place, and an unknown key becomes a compile error. I'm keeping the Intent-extra approach rather than adding per-activity static starter methods, because that would be a bigger restructure. The receivers that read these extras probably need to move to the same constants too, and I still need to check them.

Key.JOURNAL_ID must equal "journal_id" exactly, or detail screens that still read the literal break. Some keys look alike but differ on purpose: MatchMakerAdapter sends "customer_id" while MemberAdapter sends "user_id", so the two must stay separate constants. The existing note that position indexes straight into mList is untouched. A test should assert that each constant's value equals the old literal and that the detail activity gets the id extra.